The watermark layout for the MarkView19 style is moving to the project's common naming scheme for its text views, like the sibling watermark styles. Once the view ids change, MarkView19 no longer compiles because it still uses the old binding names for its hour, date and address views. It needs to build again and show exactly the same watermark text as before.

MarkView19 fills three views through its generated binding. bindData takes ownerTime from mWaterMarkModel, or GlobalData.myMarkTimeStamp if that is null. It writes HH:mm into hourText. It writes the yyyy.MM.dd date, a space and AppUtil.getWeek into timeText. It writes the value of the first type 3 item from formatItem into addressText. Then it starts the loop. refreshDate rewrites only the HH:mm view. The binding property names follow the layout ids, so once the ids become the ft-prefixed form, those properties are probably gone and the references break. MarkView17, 18, 20, 22 and 43 move to ftHour, ftTime, ftAddress and similar names in the same way.

I could keep the old ids in this one layout, but that would leave MarkView19 out of step with its siblings. So I'll just point the code at ftHour, ftTime and ftAddress and keep the formats, the null-safe calls and the refresh behaviour unchanged. The null-safe calls mean a binding that isn't ready yet still skips quietly. A test should check, after binding, that the hour view shows HH:mm, that the date view shows the dotted date plus weekday, and that the address view shows the type 3 value. It should also check that refreshDate changes only the hour view.